The avatar-changing screen has a test that covers only the album route: pick a picture, crop it, upload it to the file center and set it as the avatar. The other entry in the chooser dialog, 拍照 (take a photo), has no test, so a regression in how the camera is launched would go unnoticed. The test should also confirm that choosing 拍照 starts the system image-capture action, with its output pointed at a Uri from the app's own file provider. Both routes of J32 should then be pinned by the same test.

Today HeadPortraitActivityTest finds the right-aligned ImageView in the NavigationBar and clicks it. It advances the looper, looks up the DialogFragment tagged "image", clicks tv_bendi and reads the next activity started for result as the album pick. From there it writes a bitmap into Album.picture and follows the crop and upload. The tv_camara entry in that dialog is never clicked, so nothing checks what the camera launch looks like.

I want the camera route covered without duplicating the open-dialog-and-click sequence. The simplest shape is a small local lambda, choose, that takes the view id of the dialog entry. It clicks the navigation bar's right image, advances, finds the "image" dialog, clicks the given entry, advances again and returns nextStartedActivityForResult. The album path then becomes choose(R.id.tv_bendi) and keeps the same variable name, pick, so the rest of the test stays as it is. I put the camera check first. Opening the dialog a second time afterwards also confirms that it can be reopened once the camera intent has been consumed. The extra Screen.advance(100) after the entry click makes sure whatever the click posts has run before I read the started activity.

For the camera intent I assert the action equals MediaStore.ACTION_IMAGE_CAPTURE. I also read the EXTRA_OUTPUT parcelable Uri and check its authority is "com.valdato.intelligentbus.fileprovider". That authority is the important part. A plain file Uri would break on newer Android when handed to another app, so pinning the provider authority catches a fallback to Uri.fromFile. I use the !! operator on the extra so that a missing output fails loudly. The authority string must match the provider declared in the manifest; I should check that it is actually declared there with that name.

The only new import needed is android.provider.MediaStore. Uri is already imported. I also update the class doc comment to mention the camera route alongside the album route. No production code changes here; if the camera path currently builds its Uri differently, this test will show it.